The positive-button click handler in ProfileNumberInputDialog keeps the entered text in a local named `input_`. That name doesn't follow the project's Java camelCase convention and is easy to confuse with the `input` field. It should get a clear camelCase name without any change in behaviour. This is part of a wider naming cleanup across the dialog classes.

Right now the onClick handler reads `input.getText().toString()` into `input_`. It checks that value with `Utils.canParseEditText` and `Utils.isNumeric`, and only if both pass does it call `Float.parseFloat` on it. The trailing underscore exists only to avoid clashing with the `input` widget. It reads as a typo and breaks the camelCase style that the sibling cleanups are also restoring, such as `InputDialog` becoming `inputDialog` and `createCheckBox1` becoming `createCheckBox`. I'll rename it `inputText`. That says it is the string content of `input`, not the view itself.

This is a pure rename within one method. All three uses (both guard checks and the parse) have to change together, or it won't compile. Nothing outside the handler refers to this local. The validation flow stays the same: the generic enterValid toast when a check fails, and the minVal comparison afterwards. Because behaviour doesn't change, no new test is needed. Any existing test of the dialog's invalid-input and below-minimum paths should still pass unchanged.